In the score card screen, the right and wrong answer counts are stored in two fields called `id` and `id1`. These names say nothing about what the values are, so anyone reading the code that fills the screen or posts the Facebook messages has to trace back to where the intent extras are read just to learn which number is which. The fields should have names that say plainly they hold the right and wrong counts. What the screen shows and what gets posted must not change. This is a readability cleanup only.

Today the activity keeps two int fields, `id` and `id1`, and fills them in onCreate from the intent extras "right" and "wrong". Those fields feed `_right` and `_wrong` in setview and are joined into the "Right Answer:-" and "Wrong Answer:-" messages posted to "me/feed". The names come from nowhere in the domain, so it is easy to swap them by mistake. The if / else-if chain on `id` makes this worse, because it looks like a mode switch. As the existing comment says, the field is still 0 when the chain runs, so only the first branch ever runs, and every branch reads the same two extras anyway.

I'm going to rename the fields to `right` and `wrong` and change every place that reads or writes them, including the comment that mentions `id`. I'll also drop the redundant parentheses around the value in the two message strings. I'm leaving the branch chain as it is. It already behaves the same as a single pair of reads, and collapsing it is a separate cleanup that I want to keep out of a pure rename. Renaming is enough to make the intent clear at each use.

Before renaming I need to check that nothing else in the class declares or uses a local or field called `right` or `wrong` that would shadow or clash. Since these are package-private fields of an Activity, other classes probably do not reach them, but that is worth a quick search. The extra keys "right" and "wrong" are string literals and do not change. Behaviour should be identical. A test that launches the activity with, say, right=3 and wrong=2 should still show 3 and 2 in the two text views, and the text of each posted message should still end with the matching count.